The fragment-switching code in ActivityMain passes a redundant `(String) null` cast to `addToBackStack` in three places. Nothing behaves wrongly, but the cast is noise. It reads as if it were resolving an overload, and it should be removed so the navigation code is easier to read.

Three places build a transaction, call `replace` on `fragment_container`, and then call `addToBackStack((String) null)`: the audio detail fragment, the picture detail fragment, and the privacy fragment. The audio and picture transactions go through `adManager.showFragment`. The privacy one commits directly. The cast to String is probably unneeded because `addToBackStack` takes a single String name, so a bare `null` resolves the same way and means "unnamed back stack entry". I still need to confirm there is no competing overload on the FragmentTransaction type in use. If there is none, dropping the cast changes nothing at runtime.

The routing stays as it is. The ad-managed transactions still go through AdManager, and privacy still bypasses it. This goes together with the similar cleanup that uses `Build.VERSION_CODES.N` in PictureActions. There is no behaviour to test beyond confirming that it compiles and that back navigation still pops each detail fragment.